Several test classes each carry their own copy of the steps that register a friend with the logged-in user's invite code, and the steps that add a contact. The copies drift and clutter the tests. Each of these steps should exist once, shared by every test that needs it.

In OrdersTest, inviteCoupon reads the uid from the "userinfo" shared preferences and registers a new username with invcode "YQ" plus that uid through TestSupport.call. It then runs a RegisterTask to get the coupon. DeepCleanBookingTest's inviteSomeone does the same registration, with the statements in a different order. Contact creation is repeated too: DeepCleanBookingTest uses a RegisterTask with URLEncoder, PhoneListActivityTest's add uses HttpUtils.getCode with Uri.encode, and CardsTest builds the URL by hand.

I am moving both steps into TestSupport: inviteFriend for the registration, and addContact(name, mobile, dizhi), which uses HttpUtils and calls fail with the response body when it lacks "ok", so failures are easy to read. inviteCoupon keeps its own RegisterTask that fetches the coupon and only hands off the registration. The old local helpers go, apart from DeepCleanBookingTest's addContact, which now just calls TestSupport.addContact, along with the imports they no longer need. The tests should keep passing with the same coupon and contact behaviour.